The profile preview data binding class does not compile. Its public constructor maps the layout's views into an array and reads from it before it calls the superclass constructor, and Java requires that call to come first. It also casts the included toolbar slot to ToolbarActivityBinding2, which probably does not match the type the DashboardBinding constructor expects. Sibling binding classes have the same problems. I want this class to build again, with the same public constructor signature, every view still going to the same field, and the same initialisation afterwards.

Right now `ProfilePreviewBinding(View, DataBindingComponent)` declares a local `bindings` array from `ViewDataBinding.mapBindings(dataBindingComponent, view, 36, includedLayouts, sparseViewIds)`. It then casts slots 9 and 5 into the unused locals `toggleContainer` and `previewScroll`, and only after that calls `super(...)` with 34 cast views. A constructor cannot run statements before its `super` call, so the compiler rejects it. The include in slot 4 is also cast to `ToolbarActivityBinding2`. The sibling classes I am fixing, such as `CommunityProfileBinding`, take a `ToolbarActivityBinding2` for their toolbar parameter, so they share this class's toolbar type and need the same change. I still need to check that signature.

The superclass needs the mapped array while its arguments are being evaluated, but I can't compute the array in a local first. I will keep the public two-argument constructor and have it delegate with `this(view, dataBindingComponent, mapBindings(...))` to a private three-argument constructor that takes `Object[] bindings`. That constructor calls `super` first, with the same argument order as today. I considered writing `mapBindings` inline into each `super` argument, but that would map the view tree 34 times. A static factory would change how callers create the binding, so I rejected that as well. The delegating constructor keeps the public API unchanged and maps exactly once. The same approach fits `CommunityCommentBinding`, `NotificationPageBinding`, `SwipeHistoryBinding` and `SettingsBinding2`, and I'm changing them together.

Argument order is the main risk. Many parameters share a type: several `CardView`, `RecyclerView`, `AppCompatTextView` and `LinearLayout` views, and two `ShimmerFrameLayout`s. A swapped slot would still compile but bind the wrong view. So I'll copy the existing sequence exactly, from `bindings[14]` first to `bindings[8]` last, and change only the toolbar cast to `ToolbarActivityBinding`. I'll keep the comment that field placement follows argument position rather than slot number, because it still applies.

The local casts of slots 9 and 5 can stay after `super`. They aren't stored, but they still throw a `ClassCastException` if the layout changes those views' types, and that check is worth keeping. The rest of the body stays in the private constructor in the same order. It sets `pendingFlags` to -1, which the trailing L0 call narrows to 2, and clears the tag on `appBar` and whatever else follows. Because `super` has already run, `this.appBar` is assigned when it's used. Other callers of `DashboardBinding`, or other code that still uses `ToolbarActivityBinding2`, probably need the same type update, and I'll search for them.

A test should inflate the profile preview layout and create the binding through the public constructor. It should check that each field refers to the view at the expected slot, paying special attention to same-typed neighbours such as the two shimmers and the card/recycler pairs. It should also check that the toolbar field is a `ToolbarActivityBinding` and that `appBar`'s tag is null after construction. A plain compile of the module already covers the constructor-order error.